Several screens each work out a group's chat title on their own, by stripping the three-character prefix and, for "wk_<type>;<title>", the type. These are the two group list fragments, the feedback screen and the apply screen. The rule should live in one place so every screen shows the same title and a future change to the naming scheme touches only one spot.

In the type-group list fragment, tapping a joined group computes the chat title inline. It calls group.getName().substring(3) and then keeps whatever follows the first ';', or the whole remainder if there is none. The hot-group fragment and the feedback activity repeat this same logic. ApplyWithWkGroupPermissionActivity already has a private toChatTitle(ECGroup), but these callers hold a SearchGroup, not an ECGroup, so they cannot use it and copied the code. I'll make that helper public and have it take the name String. That way any group type can use it, and I avoid a second utility class or an overload. The apply screen's own call sites then pass group.getName() and mGroup.getName().

Behaviour should not change. A name shorter than three characters still throws, exactly as now. A test should pin down that "wk_<type>;<title>" yields the title, an "ac_" name without ';' yields everything after the prefix, and a name with several ';' splits at the first one.